The home screen tests miss two things. After switching to Settings, nothing checks that the home container holds only that one screen, so fragments stacked by an add can go unnoticed. And the Cart tab's network requests can still be in flight when a test ends, so their answers can reach later tests. Both checks are wanted.

Right now cartTab only waits for a toast, which shows that the customer-details request has been answered. Other requests the screen starts through Ion may still be pending, and their answers can land in a later test and make it flaky. I'll have cartTab also idle until Ion.getDefault(home).getPendingRequestCount(home) is zero. That uses the same idleUntil helper as the toast wait, and counting Ion's own pending requests is more direct than guessing which toast or view means the screen is quiet. It only covers requests that go through the default Ion instance with home as the group, so anything sent another way still needs a look.

The Settings test compares the tab's texts with the texts seen in the container. That comparison probably does not notice an older fragment left behind it. Since tab() reads the last child, I'll also assert that container.childCount is 1. This pins the HomeActivity branch that now uses replace() rather than add() on homeContainer. If the activity still added, this assertion should fail, which is the point.